Many custom views carry a comment above each `addRule(..., RelativeLayout.TRUE)` call explaining that -1 equals `RelativeLayout.TRUE`. The code already passes the named constant, so these comments are noise and repeat the obvious. I want them gone or cut back to whatever layout intent they also state.

In FamilyMemberHeadNewView, the add-family icon's params call `addRule(RelativeLayout.ALIGN_PARENT_END, RelativeLayout.TRUE)`. The comment above it says -1 equals `RelativeLayout.TRUE` and that any non-zero value turns a boolean rule on. The argument is the named constant, not a literal -1, so the comment explains a number that appears nowhere in the call. Here it adds nothing else, so I delete the whole line. The comment below it, about the icon overlapping the list's top-right corner and drawing above it, describes real layout intent, and I keep it.

I apply the same rule in the other views. Where the comment only restates TRUE, I drop it. Where it also states intent, such as "pins the image to the top," I keep that part. This only touches comments, so behaviour cannot change and no test is needed beyond a normal build.